The turntable cooling dialog's view binding looks up its views through a project-local `ViewFinder` helper, even though the rest of the binding is built on ButterKnife (it implements `Unbinder`). The binding classes should use ButterKnife's own lookup helpers so they rest on one library and the duplicate helper can go.

At present `TurntableCoolingDialog_ViewBinding` fills `adContainer` and `countDownTimeTv` with `ViewFinder.findRequiredViewAsType`. It gets the cancel icon (`get_lottery_cancel_iv`) with `ViewFinder.findRequiredView`, keeps it in `cancelView` and attaches a `CoolingCancelClickListener`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order: source, id, description, class. So I can swap the import and the call receiver and leave everything else alone. That covers the ids, the "field '…'" and "method 'viewClick'" descriptions, the types and the listener wiring. Wrapping or keeping `ViewFinder` would leave two lookup paths in use, and the goal is to have only one.

Other binding classes call `ViewFinder` the same way: the second cooling dialog variant, `TurntableGetLotteryCountDialog_ViewBinding`, `AwardLuckyDialog_ViewBinding`, and probably more. All of them need the same switch. Only after that can `ViewFinder` be removed, and a project-wide search should confirm nothing still references it. A test should check that binding the dialog sets both fields to views of the right type, and that clicking the cancel icon still reaches the dialog's `viewClick`. It should also check that a layout missing one of these ids still fails, and that the error message names the field or method as before.